The home test that picks Japan and then Tokyo taps the city row as soon as the country is chosen. It does not wait for the city list to finish loading its pictures. On the real screen a user sees each city's image before tapping. The test should check that every listed city of Japan shows its picture before choosing Tokyo, so a picker that drops those images fails.

Today the test opens the picker from home, clicks "日本" in listView, then clicks "东京" in subListView right away. It asserts result code 101 and waits for Tokyo's home page. Nothing checks the city rows themselves. A regression where city images never arrive would pass unnoticed, and the tap could land before the sublist has even settled. I want the test to wait until each city row shows its picture. The images probably load asynchronously, so a single check right after the country click would be flaky.

So I keep the existing waitFor helper and poll inside it. On each attempt I advance the main looper by 50 ms and ask the ListView shadow to populate its items. Then I walk the children, returning false if any row's position_item ImageView still has a null drawable. Otherwise I require exactly three children, so an empty or partial list cannot pass by having no rows to check. After that I click Tokyo on the same cities reference, and the existing assertions still pin the result code and the home page. This needs the Looper, ImageView and Duration imports.